The binary-results poll screen no longer builds. The shared pieces it depends on have moved to a new set of names: the feature flags, the local cache helper, the profile manager, the relationship check, the relationship's identifier and the options adapter. The text and rating results screens and the answer screen have already been brought in line, but this screen still calls the old names. It needs to work against the current shared API and behave as before: bookmarking, follow and unfollow, share buttons hidden when their feature is off, the comments button, and the link row.

The binary-results fragment reads its feature switches as AppConstants.FACEBOOK_SHARE_ENABLED, TWITTER_SHARE_ENABLED, GPLUS_SHARE_ENABLED, PINTEREST_SHARE_ENABLED, LINKS_ENABLED and COMMENTS_ENABLED. The sibling fragments each used their own spellings for the same switches: facebookShareEnabled in the rating screen, facebookEnabled in the text screen, linkDisplayEnabled next to linksEnabled, and so on. Those siblings now all read one shared set, featureFlagG, H, J and K for Facebook, Twitter, G+ and Pinterest, featureFlagO for links and featureFlagB for comments. This fragment is the one left on the old names, so it no longer compiles.

The same thing has happened to the helpers it calls. On VotrCacheHelper the bookmark insert is now insertBookmarkedPoll, which the rating fragment already uses. Relationships are now written with insertRelationship and removed with deleteRelationship. The followed list comes from getCachedWhoIFollow, and a Relationship hands back its id through getKey. CommonUtils checks a relationship with isRelationshipValid. The options adapter takes its percentage strings through setLabels, the same call the text fragment makes on its results adapter.

The fix is to point each call at the current name and leave the surrounding logic alone. A compatibility layer that keeps the old names alive is the other option the code suggests, but I am against it: all the other screens have already moved, and two sets of names would bring back the drift this cleanup is removing.

UserProfileManager needs the most care. After a follow, the current user's profile used incrementFollowingCount and the followed user's used setFollowedByCurrentUser(true). On unfollow the calls were decrementFollowingCount and setFollowedByCurrentUser(false). I am mapping these to updateTotalFollowers, updateOtherUserTotalFollowing(true/false) and updateTotalVotes. From the names alone, those methods do not obviously do what the old ones did. Before I call this done I need to read them and confirm that they still raise and lower the current user's following count and mark the other user correctly. If they don't, the cached profile counts will be wrong after a follow or unfollow.

Everything else should stay the same. A follow request is still sent only when the relationship passes the validity check. Unfollow still walks the cached relationships and sends the key of the first one whose followed email matches the poster, then stops, and sends nothing if none match. The unfollow callback still removes the cached relationship by follower and followed email, not by the returned id, and takes the poll's poster as the person unfollowed. The link row still shows only when the link flag is on and the URL is neither null nor blank. The comments button still goes invisible rather than gone when comments are off. The share buttons still go gone. The G+ and Facebook share handlers still show their "not implemented" toasts when their flags are off.

A test should first confirm that the fragment compiles against the current shared classes. After that it should check a few behaviours. Bookmarking writes a row the rating screen's hasBookmark then reports. Following stores a relationship and unfollowing deletes it by the two emails. An unfollow with no matching cached relationship sends nothing. Each share button is hidden exactly when its flag is off. I also still need to search the project for any remaining reference to the old constant or method names.